When a filter pack is downloaded from the filter shop, the camera's filter list does not handle its filters properly. The downloaded entries are not real filter types, so the renderer has nothing to apply when one is picked or when the shop returns a pack to apply. Every filter in a downloaded pack should appear after the built-in filters, one row per filter, labelled and selectable like any other. Applying a pack from the shop should select its first filter and render it. Re-listing must not duplicate entries.

Right now `loadFilters` only copies `filterTypes` into `defaultFilters`. Downloaded filters are kept as bare names in `customFilters`, and the adapter treats them as extra rows after `filterTypes`. `getItemCount` adds the two sizes, and `onBindViewHolder` falls back to `getFilterName` for positions past the end of `filterTypes`. Those rows have no `FilterType` behind them. Anything that maps a position to a type for the renderer either gets nothing or goes out of bounds. Applying a pack therefore cannot give `glRender` a concrete type such as `BLACKWHITE_C1`.

The enum already has a type for each pack LUT, starting at `OUTSIDE_R1`. I plan to use those types directly. I'll walk the packs in `FilterPrefs.filterPacks` order alongside the matching `FilterResources` LUT arrays. For each LUT I advance a type ordinal. When the pack is downloaded, I append that type to `filterTypes` and the pack name to `customFilters`. After that every row is a real `FilterType`: the row count is simply `filterTypes.size()`, and the label is the type's name. Keeping a separate name list next to the type list, as the code does now, would mean two parallel indexings to keep in sync. `customFilters` stays, but now holds one pack name per appended type, so a position past the built-ins tells you which pack it belongs to.

The ordinal must advance for every LUT, downloaded or not. Otherwise a skipped pack would shift all later packs onto the wrong types. This also means the LUT arrays, the pack list and the enum order must agree exactly, which I'll check against the enum and `FilterPrefs.filterPacks`. `loadFilters` can run more than once, for example after the download broadcast. So I first strip custom types out of `filterTypes` with `FilterNames::isCustomFilter` before rebuilding `defaultFilters`. That keeps `defaultFilters` limited to built-ins and stops duplicate appends. `extraItems` aliases `defaultFilters`, so it keeps that meaning too. `getFilterName` probably becomes unused, and I still need to check its other callers. I also need to confirm that the broadcast receiver reloads and notifies the adapter, and that the apply-filter result handling picks the first position belonging to the pack.

A test should start at the store entry and check that the shop opens with request code 3 while the renderer still has `NONE`. It should then create the black-and-white pack directory with a LUT file, mark the pack downloaded in preferences, and send `all_download_successful`. After that, the item count should be the built-in count plus three. Returning an `apply_filter` result for "blackwhite" should select the first custom position. The renderer should then report the online filter name and `BLACKWHITE_C1`, and the filter should be active.